The Pusher code imports socket, channel and auth types from packages such as socket, socketchannel and authrequest. These do not match the Pusher Java client the app builds against. The code should compile against that client with its real types and callback names, and behave as it does today.

ChannelAuthListener resumes a suspended subscribe call from a channel's subscription outcome. It currently imports PusherAuthException, ChannelEventListener and PusherEventPayload from the socket and socketchannel packages. Its auth failure callback is onAuthorizationFailure, and onError is a plain function rather than an override. The real PrivateChannelEventListener declares onAuthenticationFailure and onError, so the class cannot implement that interface as written.

I'll import AuthorizationFailureException, PrivateChannelEventListener and PusherEvent, and alias them to the names already used in the file. That keeps the body unchanged and limits the edit to the import lines and the two callback signatures. onError becomes an override but stays empty. The failure path should still build the exception with the privateChannelName message. It should still skip the continuation when it is null. CourseChannelSubscriber, PusherSocketRepository and PusherChannelManager need the same switch to the real types. A test should check that an authentication failure resumes the continuation with the exception exactly once.